Our view-lookup code is still written the old way: every `findViewById` result is cast explicitly to its widget type, such as `(EditText)`, `(TextView)` or `(ProgressBar)`, even though the APIs we build against now return a generic type that is inferred from the assignment. The casts are noise, and the IDE marks them as redundant across the photo-upload, about, register, settings and city-picker screens. Please clean up these screens so that view lookups read without redundant casts. Behaviour must not change.

In the disaster photo upload screen, `initView` binds the scroll view, the three edit fields, the photo `ImageView` and the send-auth-code `TextView` through `findViewById`, each with a hand-written cast. The upload progress dialog does the same on the inflated `dialog_download_apk` layout for `mDownloadSize`, `mTvProgress` and `mProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing except clutter and lint warnings. The same pattern is being cleaned up in the other screens at the same time.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not introducing view binding or a helper here. That would be a much bigger change, and it would also touch the layouts. Where the lookup result is used inline, as in `((TextView) findViewById(R.id.title_text)).setText(...)`, the cast has to stay. There is no assignment target, so no type can be inferred and `setText` would not resolve on a plain `View`. The same holds for the `setOnClickListener` calls, which need nothing beyond `View` anyway.

Runtime behaviour is unchanged. The cast still happens, it is just implicit, so a mismatch between a layout and a field type still fails with a ClassCastException, just as it does now. The one real risk is compiling against an SDK or support library where `findViewById` still returns `View`. The project's compile SDK probably needs a quick check. Testing is simply a build plus opening the upload screen and its progress dialog, to confirm that all the views still bind.